The search screen's generated binding class does not build against the current data binding library and project packages. It calls binding-framework methods through short, unclear names (F, D, B, G, I, i, m, O), casts to an unclear observable type, and imports ClickHandler, ItemListAdapter, TextBindingAdapters and a null-check helper from packages that no longer hold them. The class should compile and override the real ViewDataBinding lifecycle methods, with unchanged behaviour: loading-state visibility, search-on-type, the search keyboard action and the back button. Sibling binding classes need the same treatment.

Today SearchBinding extends SearchHeaderBinding and refers to everything in the binding framework by names I cannot map to anything real. It builds its view array with ViewDataBinding.F(view, 14, null, sViewsWithIds), and its constructor ends by calling D(). It overrides B(), D(), G(Object, int, int) and m(). It calls I() to schedule a rebind and i(84) to notify listeners. In m() it registers the loading observable with O(0, ...) and reads the value from a field named R on androidx.databinding.g_2. The listener methods also call unclear helpers: f1_2.i and f1_2.R for the null checks, and k(...) and i(...) on noConnectionEvent.

These names do not match the ViewDataBinding API. Because of that, the @Override annotations either fail or override nothing, and the framework never calls executeBindings or onFieldChange. The imports point at callback.ClickHandler, ui.paging.ItemListAdapter, text.TextBindingAdapters and mj.f1_2. The classes now live in app.maintenance2, app.areaitems and app.ui.util, and the null-check helper is kotlin.jvm.internal.Intrinsics. The other binding classes, CalendarBinding2, SearchViewBinding and NoteTypeBinding, have the same problem, so I am fixing them together. Each of them also switches its ClickHandler import to app.maintenance2.

The fix is to rename to the real API rather than add adapter shims. The meaning of each call is clear from context. F is mapBindings, which takes a leading DataBindingComponent argument that I pass as null. D is invalidateAll, B is hasPendingBindings, I is requestRebind, i is notifyPropertyChanged, m is executeBindings and O is updateRegistration. G becomes onFieldChange, and its parameters must move into the framework's order: local field id first, then the observable, then the property id. A plain rename would keep the old order, so the method would not override onFieldChange and would fail to compile.

The observable g_2 becomes ObservableBoolean, and its field read .R becomes get(). On the event, k(...) maps to postValue and i(...) to setValue. I am keeping that split on purpose. The editor action currently posts ShowHome and the back click sets ShowBack synchronously. Collapsing both onto one method would change the timing.

Some edge cases need care. The editor action still consumes only actionId 3 and returns false for anything else, so the default handling runs. In onTextChanged, the publishSubject is still created lazily on the first keystroke. The uninitialized-property branch still throws, followed by the existing throw null. In invalidateAll, the dirty mask stays at 0x10. The loading-state change handler still ORs in 0x1, and the property setter still ORs in 0x2 before notifying id 84. A comment above that setter still says "I() then schedules the rebind", so it should read requestRebind now. The other files need the same mechanical mapping, including passing setLifecycleOwner on to the header binding in CalendarBinding2. I will also check whether anything outside these files still calls the short names.

Tests should first confirm that the module compiles with the new imports. With a SearchViewModel set, toggling loadingState should swap the visibility of the top layout and the list. An editor action with id 3 should post ShowHome and return true, and any other id should return false. Typing should create the publishSubject and push the text into it. The back click should set ShowBack on noConnectionEvent. hasPendingBindings should report true right after construction.